In the takeaway order confirmation presenter, calls to the model for querying the delivery fee, loading the confirmation data and submitting the order each cast the model to the contract's model type. These casts add noise and make the presenter look as if its model were loosely typed. The calls should read cleanly without casts, and nothing about how requests run or what the view sees should change.

Three methods in ComfirmTakeawayOrderPresenter (queryDeliveryFee, getComfirmTakeawayOrderData and submitOrder) call mModel through an explicit cast to ComfirmTakeawayOrderContract.Model before building their Rx chains. Because I am touching only this file, mModel's declared type must already expose those three methods, probably because BasePresenter is parameterized with the contract's Model type, which makes the casts redundant. A cast that compiles and always succeeds adds nothing at runtime, so removing it changes no behavior. The rest of each chain stays as it is, including the subscribeOn calls and the doOnSubscribe that shows loading.

I prefer dropping the casts over keeping them for explicitness. Keeping them suggests mModel might be some other type, and that misleads readers. Changing the generic declaration instead would reach beyond this file for no gain. The real check is the compiler: if mModel's static type did not carry these methods, the build would fail. I should still look for other such casts elsewhere in the presenter. Any existing presenter test that uses a mocked model should keep passing and confirm the same model methods are called with the same params.